The Robolectric test helpers can only check dialogs and started screens. They cannot check toast messages, so a test cannot verify validation feedback such as receiving-screen checks. A dialog tap also leaves follow-up work queued on the main looper. Tests need both so they can check the user-visible messages reliably.

The support class can wait on a condition with waitUntil, scan into a field, tap tiles, and answer an alert dialog. Answering a dialog waits for the dialog with the expected message, then clicks the chosen button and returns. Whatever the click queues on the main looper, such as dismissal, a follow-up toast or a request, has not run yet. The next assertion can then see stale state. So after the click I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) to flush that work before returning.

For toasts, the natural check is ShadowToast.getTextOfLatestToast(). I wrap it in waitUntil with the exact message rather than asserting at once, because validation may run after a server reply or a posted runnable. An exact equals comparison is right because the receiving test expects specific strings such as "请先扫描托盘号". One edge case matters: a repeated identical message would already match the earlier toast. Tests should therefore order their messages so that each step shows a different one.